Lambda wrappers that re-invoke composables convert their stored $$changed value through differently named ChangeFlags helpers (asChanged, changeBits, changedBits). Every call site should go through one shared conversion, so behaviour is uniform and future readers and maintainers see a single entry point.

Right now InputFieldLambda2 passes ChangeFlags.asChanged(this.$$changed) to ConnectorStatusComposables.PinInput. Other wrappers reach for ChangeFlags.changeBits or ChangeFlags.changedBits for the same job. Three names for one conversion means any later fix to how the flags are derived has to be applied three times, and a missed copy would quietly give some composables different recomposition flags. I am routing every wrapper through ChangeFlags.changedFlags instead. Keeping asChanged as the survivor would also work, but the wrappers use no name consistently, so I am settling on one neutral name across the board.

This is a single argument swap per call. Nothing else in the call changes: $$default stays in its slot, and $enabled, $isError and $autoFocus keep their trailing order. Before removing the old helpers, I need to confirm that changedFlags produces exactly what each of them produced. The comment above the call still says asChanged and should probably be brought in line too. A test should check that PinInput receives the same converted value it received before, in the same argument position.